Importing from the backup screen does not work properly. Restoring contacts from a picked vCard file reads it as if it were a call-log backup. Opening a call-log or messages backup does not fill the open import session with the file's entries.

Each import should read its own kind of file and fill the session that is already open. Every entry should be selected, and there should be no earlier result. If the user closed the selection while the file was being read, it should stay closed.

Right now `importCallLogs` and `importBackup` call `update` on `vm.saveSelection` and `vm.backupSelection`. Those are probably exposed as read-only `StateFlow`s, so `update` cannot apply. The call-log path also builds its entries as `IndexedValue` and takes `selectedIds` from `index`. The session's `copy` wants a list of `CallEntry` and a set of ids, so I build `CallEntry(index, entry)` and take `it.id`. The id stays the file position.

For the two flows I cast to `MutableStateFlow<CallLogsImportSession?>` and `MutableStateFlow<Stats?>`. I do this rather than widen the view model's public types, so other readers keep the read-only view. I still need to confirm that the objects behind them really are `MutableStateFlow`s. The cast runs before the `try`, so a mismatch would not be caught there. The contacts path calls `vm.exporter.readCalls`, which is the wrong reader for a vCard file. It should parse contacts instead.

The reading helpers and the `copy` overloads for `CallLogsImportSession` and `Stats` are defined elsewhere. A test should pin down several things. After a call-log import, entry ids should run from 0 in file order, all ids should be selected, and `importResult` should be null. A session that became null during the IO read should stay null. An empty contacts payload should clear `restoreSelection`. A real vCard should yield its contacts rather than a parse failure.